Alarm accounting for type-2 packages still deducts remaining money using the old price structure on the user package data. That structure no longer matches how package data is organised elsewhere, such as the type-1 product data and the product ids. Audio, text and image usage should be charged at the type-2 product's own inside rates, so the remaining-money figure and the low-balance alarm match the product the user actually has.

For packageType 2, the manager takes a per-unit price and subtracts it from moneyRemaining. For audio it counts started blocks of audioUnit: the comment says 31 gives 3 blocks of 15, and each is charged at the audio price. Text is charged per message count and an image is charged once. Each of these branches splits on whether moneyRemaining * 1.0f / moneyTotal is at or below lowRatio. All three prices come from userPackage.priceInfo. The user package model now carries its product data as packageProduct1Data and packageProduct2Data and uses field names like packageType. So the type-2 prices should come from packageProduct2Data, and I'll read insideAudioRate, insideTextRate and insideImgRate from it. I'm choosing the inside rates because this charge path probably has no context to pick any other rate. The packageType field doc still says "priceInfo" and needs to describe the new source.

The calculation itself stays the same. Block rounding, the lowRatio branch and the type-1 allowance countdown are left alone. If packageProduct2Data is null on a type-2 package, this code will throw, just as a null priceInfo would have. Where that field gets filled still needs a look. Tests should check a few things. A type-2 audio event of 31 with a unit of 15 should charge 3 × insideAudioRate. Text should charge count × insideTextRate, and an image should charge insideImgRate once. Type 1 and any other packageType should leave moneyRemaining unchanged.